The query manager view decides what a user may do using bare integers. These numbers cover access levels for opening queries, for deleting them, for editing their properties and for seeing individual fields, and one number also stands for the boolean field type. A reader has to guess what 2, 3, 4 or 5 mean, and comments are the only guide. The same kind of literals are being replaced across the codebase. This view should express its rights thresholds and type checks in the project's named access levels and value types. Behaviour must stay exactly as it is today.

Today the view compares integers directly. hasAccess applies further checks to restricted actions when right is below 5. Inside that branch it allows "Properties" only at 5 or more, "DeleteQuery" at 4 or more, and everything else at 3 or more. Opening a query needs document access of at least 2. The toolbar visibility method shows the copy, report, clear, save and lookup actions at 3 or more, Delete at 4 or more and Properties at 5 or more. The field offering loop needs field access of at least 2. The lookup values method treats field type 3 as boolean and offers "0" and "1".

Nothing is broken, but the numbers carry no meaning on their own. The comments have to restate it, and if the comments and the literals ever drift apart, nobody can tell which one is right. Other parts of the codebase are moving to named constants on Access, Value, Document and Application. For example, a template search now uses Access.EXISTENCE instead of 1, and collection checks use Value.COLLECTION instead of 7. This view should follow the same pattern.

I'll use Access.READ, Access.WRITE, Access.FULL and Access.ALL_RIGHTS for 2, 3, 4 and 5. I'll use Value.BOOLEAN for the type literal 3. I'm only swapping names here. I'm not introducing a helper like a canDelete(access) method or an enum. Keeping the same comparison operators makes it clear that the logic is unchanged and keeps this step consistent with the other files. I need to check that these constants really hold those values. Access.READ must be 2, WRITE 3, FULL 4 and ALL_RIGHTS 5, and Value.BOOLEAN must be 3. If any of them differs, behaviour changes silently. The outer guard in hasAccess matters most. If ALL_RIGHTS were not 5, the outer guard would let a different set of rights into the branch. The explanatory comments also describe the levels numerically and should still match after the swap. I also need to confirm that Access and Value are imported in this file.

There is one thing to watch. The same digit 3 means WRITE in the access checks and BOOLEAN in the type check. Each literal has to be mapped by its context, not by its value.

Tests should pin down the boundaries. For hasAccess, right 4 should allow DeleteQuery and SaveQuery but refuse Properties. Right 3 should refuse DeleteQuery and Properties and allow the rest. Right 5 should allow everything. Right 2 should refuse every restricted action. Opening a query should fail with access 1 and succeed with 2. Visibility should flip at exactly 3, 4 and 5. A boolean field should still produce the two lookup values "0" and "1".